Several response model classes are named for something other than what they hold, and call sites read wrongly as a result. The class that parses the `total_like` field is called a coin balance response, even though every screen uses it only to show a like count. The class holding the gift list is called a gallery response. The API methods that fetch likes are likewise named after coin balance. Please rename these so the names match the data, across the profile view, host balance, calling and chat screens. Behaviour must not change, because this is a readability and maintenance fix.

Today the profile view's `loadProfile` calls `getCoinBalance(user.getIdentifier())` and parses the body into a `CoinBalanceResponse`, but the only thing it reads is `getTotalLike()`, which goes into `tvLikeCount`. The gift loader parses into `GalleryResponse` and passes `getData()`, a list of `GiftItem`, to `GiftAdapter`. The same mismatch appears in the host balance, calling and chat activities. Anyone reading these call sites would expect a coin figure or images, and would get a like count or gifts instead. The class names simply don't describe their contents.

I'll rename the classes themselves, to `LikeCountResponse` in the like package and `GiftListResponse` in the gift package. I'll also rename the service methods to `getLikeCount` and `likeCount`, then update every import and local type. The coin screen's `CallPriceResponse` gets the same treatment, since it actually holds the list of coin packages. The alternative would be a comment or a wrapper type, but that leaves the misleading name in the public surface. A rename keeps the Gson mapping intact. The `@SerializedName("total_like")` and `"data"` annotations stay as they are, so JSON parsing is untouched. Local variable names like `coinBalance` and `galleryResponse`, and the `fetchCoinBalance` method in the host balance screen, could be renamed as well. I'll leave them for now to keep this focused, and clean them up later if wanted.

The service interface has to change alongside this, and any other screens that reference the old names still need a check, because everything must compile together. The endpoints and paths behind the renamed methods must stay identical. A useful test deserializes a sample body with `total_like` into `LikeCountResponse` and checks `getTotalLike()`. A second deserializes a `data` array into `GiftListResponse` and checks that `getData()` returns the gift items.